In Util.isDarkColor, the channel variables are named color3, color2 and color1. That hides which one is red, green or blue. A reader cannot easily check the luminance formula against its weights. The names should say what each channel is, with no change in behaviour.

Today isDarkColor parses the hex string with Color.parseColor. It pulls the channels into color3, color2 and color1 and weights them 0.2126, 0.7152 and 0.0722. The numbering runs backwards from red to blue, so checking that red gets 0.2126 means tracing each assignment. I am renaming them red, green and blue and leaving the formula, the comparison against ScannerApplication.LUMINANCE_TOGGLE_VALUE and the debug log as they are. I am not inlining the Color.red/green/blue calls into the formula, because named locals keep each weight visibly paired with its channel.

This is part of a wider rename pass over other files, such as finalCode and invalidCertConn, and it is purely local. No callers need to change. A test should pin the existing behaviour. "#3F51B5" gives luminance of about 84.4, and its result is the outcome of that value compared against LUMINANCE_TOGGLE_VALUE, which I should look up rather than assume. An unparseable string still throws IllegalArgumentException.